When track info can't be fetched, the fallback path runs in the wrong order: it calls access$4700 before the title, location and other track fields are set and before trackInfoReady is true. It should match the normal track-info callback, so whatever that call does sees the filled-in state.

Right now the Runnable in Audioplayer$18 removes dialog 3 and calls access$4500. It then calls access$4700 at once, before it sets trackTitle, clears trackArtist and trackAlbum, sets trackLocation, calls access$4300 and sets trackInfoReady to true. Only after all that does it show dialog 2. The existing comment admits this. The result is meant to match the track-info callback with no trackinfo, except for where access$4700 runs. That ordering is the bug. Whatever access$4700 does probably reads the track fields or the ready flag, so on this path it sees stale values.

I'll move the call to just after trackInfoReady is set and just before showDialog(2). I'm not adding a guard inside the helper, because the callback path already uses this order. I'll also drop the caveat from the comment, and the sibling class needs the same reorder. A test should check that access$4700 sees the new title and location and sees trackInfoReady as true.